SpeechSynthesizer2 is still written against helper types with unclear short names for its blocking coroutine call, its string helper, its result object and its listener. The code around it, including the local HTTP voice handler, ParallelRunner and SynthesisTask, now uses the real coroutine library, the project's string decoder, its audio result type and a status listener. The synthesizer no longer fits them: the handler cannot build it with its listener or read its results. It needs to accept and return the same types, and a synthesis request that is interrupted should report an error to the caller instead of escaping.

Right now the synthesizer imports a helper from X4 and calls u_2.l(new ParallelRunner(req, null)) to block until the parallel producer/consumer run finishes. It uses p_2.k for its string lookups and logging tags, and returns n_2 objects carrying error text from synthesize, runRequest and speakText. It stores a ChunkWriter as its listener. On release, when the last instance goes away, it clears SpeakerCache.speakers and EngineCache.cache.a, saves the voice pairs and the role cache, and empties a directory under the app's files dir.

The neighbours have already moved on. ParallelRunner is now a SuspendLambda that implements Function2 and takes a Continuation. It launches the producer and the consumer on Dispatchers.getIO() over a 256-slot channel. VoiceRequestHandler builds this class with a StatusListener, keeps its results in an AudioResult, and touches engine.lock, engine.stopped, engine.text and applyVoiceParams. SynthesisTask now exposes healthy, errorMessage, timing, callback and stopped as @JvmField, so from Java req.healthy.get() and req.errorMessage.get() become plain field reads. Until this class uses the same names, the module does not link together.

For the blocking step I'll call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, runner) directly. The request thread has to wait for the whole run anyway, so the semantics match the old call. I could write a small Kotlin wrapper that hides the checked exception, but calling it straight from Java is simpler. From Java, runBlocking declares InterruptedException, so runRequest has to catch it. I'll treat it like any other failure: call cb.error() and return an AudioResult built from e.toString(). The existing finally block still clears currentRequest, so an interrupt leaves no stale request behind. Everything else gets a plain rename: p_2.k becomes StringDecoder.k, n_2 becomes AudioResult with the same message strings, and ChunkWriter becomes StatusListener in both the field and the constructor.

The release path changes with the caches. SpeakerCache now exposes speakerCache. EngineCache.cache is cleared with invalidateAll() rather than by reaching into its inner map. I still need to confirm that the cache type really offers invalidateAll(). I also need to check that StringDecoder has a k method, because the HTTP handler calls StringDecoder.decode. And SpeakerCache.getSpeaker must resolve against the relocated class that SynthesisTask now imports from app.speaker.util.

Some things outside this file have to line up too. The handler now puts engine into instances with a null value, so the map's value type has to allow that. This class has to offer lock, stopped, text and applyVoiceParams under exactly those names, and the handler's use of the listener's onEvent has to exist on StatusListener. The other callers of synthesize, speakText and runRequest probably expected n_2 and need to take AudioResult instead.

Tests should pin down the following. With empty names, synthesize and speakText call cb.error with ERROR_SYNTHESIS and return an AudioResult carrying string 2131886508; with empty fallbackNames, synthesize does the same with 2131886507. When a run ends unhealthy and not stopped, runRequest calls cb.error and returns the task's non-empty error message; a healthy run calls cb.done. Interrupting the calling thread during runBlocking should produce cb.error and a non-null AudioResult, with currentRequest null afterwards. Releasing the last instance should empty both caches.